In the product list cell, the view model's clickable state is applied to the favorite button rather than to the cell itself. The whole cell should become clickable, enabled and focusable together whenever the view model says the product is clickable, so taps register consistently.

Right now executeBindings, when the dirty flags match 100L, sets clickable, enabled and focusable on favoriteButton from the same clickable value, and the constructor clears favoriteButton's tag. The binding base declares the cell's views in constructor order. productListLayout is the ConstraintLayout root, and the favorite control appears there only as favoriteIconView. So the clickable state belongs on productListLayout. Both references should point there: the tag reset and the three setters. The three properties keep moving together, as the existing comment requires.

I am not giving favoriteIconView its own clickable state. The favorite action probably has its own handling, and that still needs a look. The layout XML and whatever builds the constructor arguments must agree that productListLayout is the root. A test should bind a view model with clickable both true and false and check that the root's clickable, enabled and focusable all match.